The level's chunk loop misbehaves on a frame where a multi chunk wraps around Renatus. When a chunk moves from one end of the row to the other, the other chunks shift by one place. Some then get updated twice in that frame, some are skipped, and a moved chunk can be visited again. Each chunk should wrap at most once per frame, and each active chunk should update exactly once.

Today `update` walks `multiChunks` by index. When the wrap condition holds at the last index, the last chunk is inserted at the front. The loop then carries on into the rest of the body for index `i`, which now holds the chunk that was at `i - 1` and was already handled, so it gets a second update. When the wrap happens at index 0, the first chunk goes to the end. The former second chunk now sits at index 0, which the loop has passed, so it is skipped. The moved chunk sits at the end, where the loop reaches it again and may wrap or update it a second time. Remove and insert leave the size the same, so the bound never catches this.

I'd rather fix the indexing in place than iterate over a copy or add a second pass. After the last-to-front move I `continue`. After the first-to-end move I do `i--` and `n--`, with `n` holding the size fixed when the loop starts, and then `continue`. That way the new index 0 is checked on the next pass, and the loop stops before it reaches the chunk just moved to the end. A test should cover two cases. In the first, a row where Renatus is near the right end sends several front chunks to the back, and the chunk left first is updated once. In the second, Renatus near the left end brings the last chunk to the front, and the old first chunk is updated once.